The family-account tests repeat low-level Android and JSON plumbing that other test classes also carry in their own forms. They cast views to EditText and call setText, cast views to TextView to read their text, and parse admin endpoint responses into a JsonArray inline. Each test class keeps its own slightly different helpers, so typing, reading text and fetching admin rows act differently from class to class and are easy to get wrong. These tests should do those things the same way the other tests do, through the shared test helpers. Their checks and behaviour should not change.

Today FamilyAccountTest does its view work by hand. To fill the fund number, the ID card, and the name and ID card in its private type helper, it casts findViewById results to EditText and calls setText. To read a list row's name or a relationship row's text, it casts to TextView and calls getText().toString(). Its accounts and binds helpers call Apps.admin with a table, key and value, then run JsonParser.parseString(...).getAsJsonArray() on the raw string. None of this is wrong, but the shared Apps class is becoming the single place for these moves. TrafficTest is dropping its own type, waitForNext and reflection helpers, and MedicalTest its own find. This class should follow, so that there is one definition of what "typing into a box" means.

I plan to route everything through Apps. Entry fields use Apps.type with the activity and the view id. Text read from a view sub-tree uses the View-rooted overload of Apps.text that now sits beside the Activity one, so list rows and dialog content read the same way as whole screens. Admin queries use Apps.adminRows, which hands back the parsed JsonArray directly. The binds loop still iterates Objects and casts to JsonObject, and accounts still returns JsonArray, so its callers stay unchanged. Once this is done the EditText import has no use and goes. TextView is probably still needed for other casts in the file, so I keep it. Whether JsonParser is still imported elsewhere in the file needs a look before I drop anything.

TrafficTest uses Apps.typeAndIdle, not plain type. I choose plain Apps.type here on purpose. These tests set text and then call Apps.click, and Apps.click already runs idle() after the tap. Anything that typing starts on the main looper runs before the click's effects are checked. TrafficTest needs the idle variant because it asserts on the button's enabled state straight after typing, with no click in between. I check that Apps.type matches the old setText closely enough, "as typing does". Then the AddAccountActivity's watchers, if it has any, see the same events as before.

For edge cases, the row-matching in the account list and the relationship picker depends on Apps.text(View, int) finding the id below the given root. That is the same findViewById call made on the same content view or item, so matching behaviour stays the same. A missing view still throws, as the old cast did. adminRows has to parse the same response Apps.admin returned, or the counts in binds and the account lists will drift. I confirm it wraps the same call rather than a different query.

Nothing in the assertions changes, so the existing tests are the check. The fund binding should still give exactly one bind for "r1002" and "110300562". The changed ID card should still submit and finish the add screen. The relationship and name lookups should still find their rows, and the name lookup should still fail with "no item" when its row is missing. If all FamilyAccountTest cases pass unchanged after the move, the shared helpers hold the same contract the inline code did.